The view-model factory code in this module refers to the lifecycle initializer and factory types by opaque names, `u9.g_2` and `u9.d_2`. Readers cannot tell what these types are, and call sites read as cryptic. The references should use the real AndroidX lifecycle type names so the registration logic is self-explanatory. Behavior must stay exactly as it is.

Today `ViewModelModule` builds a map keyed by `KClass`. If `FeatureViewModel`'s class is not yet present, it puts a `g_2(kClass, initializer)` into the map and passes the values, as an array in insertion order, to a new `d_2` factory, which it returns. A duplicate instead goes to `Preconditions.fail` with the "A `initializer` with the same `clazz` has already been added" message. From how they are used, `g_2` is probably the lifecycle `ViewModelInitializer` and `d_2` the `InitializerViewModelFactory`. I want the code to say that directly. I'll swap the imports and the type references and keep the constructor arguments, cast, array conversion, duplicate check and failure path unchanged.

A local alias would only move the confusion elsewhere. A full rename is clearer, as long as the androidx types really have these constructor shapes, which still needs a look. The same pattern appears in `ViewModelFactoryProvider`, `ViewModelFactoryComponent`, `Delegator.k1`, `BralaTo` and `InnerComponent`, so all of them need the same treatment, including the Javadoc in `Delegator`. A test should pin down that a single registration yields a working factory, and that a duplicate class still reaches the failure message.